The Qantas points-redeemed section of the transaction details screen loads its airline logo through a custom drawable loader helper rather than the standard AndroidX resource API. The logo should load through the standard API so this screen stops depending on that helper.

In showQantasPointsRedeemed, when points is non-null and NumberParser.parseInt(points) is not zero, the fragment sets the rewards_icon ImageView's drawable from DrawableLoader.load, passing the context's resources, R.drawable.ic_airline_qantas_logo and the theme. That is the same argument shape ResourcesCompat.getDrawable takes, so I can call the AndroidX API directly and import androidx.core.content.res.ResourcesCompat. Presumably DrawableLoader is a thin wrapper, but I still need to check that it adds no fallback or caching before I rely on that. ResourcesCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing breaks if that happens.

Other places probably call DrawableLoader too. Those need a look so the wrapper can be retired consistently. A test should confirm that a non-zero points value shows the Qantas logo in rewards_icon with the themed drawable, and that null or zero points leave the icon untouched.